ObserverFunctionAdapter, the adapter that lets a lambda act as a LiveData Observer, is written against opaque helper types whose names say nothing: A_2, E_2, M_2 and oq.l_2. Nobody reading it can tell what they are or check the behaviour. The codebase is moving to the standard Kotlin runtime types across many files, and this adapter should move with them. Behaviour must stay the same.

Today the adapter implements androidx.lifecycle.Observer plus an interface E_2. It wraps an oq.l_2 and checks its constructor argument with M_2.p. onChanged forwards to function.e, and getFunctionDelegate returns A_2<?>. equals accepts another object only if it is both an Observer and an E_2, and compares the two delegates with M_2.g. From how the other migrated files use them, M_2.p is the not-null parameter check, M_2.g is null-safe equality and M_2.m is the plain not-null check. The remaining names are probably the Kotlin runtime's function-adapter interface, Function1 with its invoke, and the Function marker type. I map each one to its standard counterpart: FunctionAdapter, Function1.invoke, kotlin.Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The goal is to keep the logic exactly as it is and only change the names. I do not rewrite it as a Kotlin lambda or an anonymous Observer, because equals must keep matching any Observer that is also a FunctionAdapter wrapping an equal function.

The risk is that other code still builds this adapter with an oq.l_2, or checks instanceof E_2. That code would stop compiling or quietly stop matching, so it needs a look alongside this file. The hashCode section is not part of this edit and also needs a look so it stays consistent with equals. A test should confirm three things. Two adapters around the same Function1 are equal. onChanged calls invoke with the value it receives. Passing null to the constructor throws and names "function".